When the app is run under Robolectric through the launch helper, or when the seed script configures the server address, the manifest's content providers are never created. On a real device Android creates them when the application process starts. Because of this, androidx.startup's InitializationProvider and FirebaseInitProvider never run, and anything that depends on them misbehaves or fails. The launcher should create these providers in the same order Android would, once per application, before building the launcher activity or touching the core component.

Today `launch()` takes the application from RuntimeEnvironment, resolves the launch intent's activity and drives it through create, start and resume. Nothing instantiates the content providers declared in the manifest. Robolectric doesn't do that on its own, so initializers wired through InitializationProvider and Firebase's init provider are skipped. The seed script's `configure` reaches into `CoreApplication.getCoreComponent()` the same way and has the same gap.

I'll add a public entry point that reads the providers from the package manager with GET_PROVIDERS. It sorts them by `initOrder`, highest first, to match the platform. It then calls `Robolectric.setupContentProvider` on each, using the class named in the ProviderInfo and the declared authority. I'd rather read the manifest than hardcode the two provider classes, because that keeps the order and the set of providers faithful. A missing class or package name becomes an IllegalStateException, since it means the environment itself is broken. I keep the application instance the providers were last started for, so a second call for the same app does nothing. A new application, which is probably what happens between Robolectric runs, gets its providers again.

There is one edge case with Crashlytics. It hands uncaught exceptions on to the existing default handler, and with no handler it ends the process. Android always has a handler. Under the JVM there may be none. So if none is installed, I'll install one that prints the exception the way the JVM would. `SeedLeader.configure` also has to call the new method. A test should check that a provider's `onCreate` has run before the launcher activity is created, and that a repeated call doesn't create the providers twice.